After the screen is recreated, for example on rotation, the activities list and the activity wizard should keep working. The list should still show the hub's activities and update as they are removed, ending on the "no activities" text. The wizard's steps should come back where the user left them, and the saved activity should keep its chosen devices. Today this isn't reliable, and it should be pinned by tests.

The existing tests drive the app only in one continuous activity lifetime, so nothing checks what happens when the system tears the activity down and rebuilds it with restored fragments. My guess is that restored fragments lose their link to the hub's data or to the wizard's in-progress state, though I still need to confirm that in the fragment code. I'll add a shared helper in AppTestBase that calls recreate() and waits until Robolectric's controller hands back a new instance. That seems better than rebuilding the activity by hand in each test, because the system's own path restores saved state the way a real rotation does.

In this file, I recreate the main screen first, then check that "Porch Scene" still shows. Next I remove "Movie Time" and "Good Night" by answering the dialog positively. The test should then wait for R.string.text_activities_none to appear, which proves the recreated list still follows hub changes. The wizard test recreates at each step from the device choice on. It should confirm that "Coffee Maker" stays selected, that the notification step survives, and that the saved "Lunch" keeps device id 4.